MarketingUseCase still imports ClickableLinkSpan from the old `spans` package and serializes the tooltip description with `serializer.JsonSerializer`. Those packages have been consolidated elsewhere, so the file breaks the build. It needs to compile against the relocated span class and the shared Gson-based JSON helper. The callback must keep receiving the same JSON string.

Today MarketingUseCase imports ClickableLinkSpan from `spans` and JsonSerializer from `serializer`. In the tooltip click handler it passes `description?.let { JsonSerializer.toJson(it) }` to `clickFunc`, so the callback gets JSON or null. The surrounding work moves the span class into `span` and standardizes JSON on GsonHolder, so these two references have to follow. The smallest fix is to point the span import at `span.ClickableLinkSpan` and call `GsonHolder.toJson` in place of JsonSerializer. The null handling through `?.let` stays as it is. I am not adding a local adapter, because that would just keep the old serializer name alive.

One edge case needs a look: GsonHolder's output might differ from JsonSerializer's, for example in how it treats nulls or orders fields. Whatever consumes that string in `clickFunc` needs checking. A test should pin down that a non-null description serializes to the expected JSON and that a null description still passes null to the callback.